The EdDSA signing code no longer builds against the updated logging library and the updated signing error type. Its warning calls still pass the calling object as a first argument, and it still builds the signing failure with the old argument name. Key pair generation and signature creation should report failures exactly as before, with the same "GenX" warnings and the same signing error values.

Today every warning in this file goes through logWarn(this, "GenX", …), handing over the object that the log line should be attributed to. The lcclog API now exposes logWarn and correctedClassFromThisDoNotUse as extensions on the receiver. ChannelConfig is moving to this.logWarn(...) and this.correctedClassFromThisDoNotUse() for the same reason. I call this.logWarn("GenX", …) explicitly rather than dropping this. That keeps the attribution target the same at each site: the enclosing receiver inside the onFailure lambda in invoke(), the same receiver in createED25519KeyPair(), and the KeyPair itself in the signature() extension. The tag, the error argument (or null) and the message texts stay as they are. GenXError.Signing now takes its payload as signingError instead of error. So the three failure returns become signingError = KeyPairGenerationFailed in both key-pair branches and signingError = CannotCreateSignature for the empty signature.

Any other file still using the old logWarn form or the old Signing argument probably needs the same edit, which I still need to check across the project. A test should pin down three paths. An empty generated key and a key of invalid length each yield a failure carrying KeyPairGenerationFailed. An empty signature yields CannotCreateSignature. Each should also emit one warning at warn level with tag "GenX" and the expected message, attributed to the receiver's class.